In the take-picture guide code, the screen height passed to TakeCoverDialog is read through the opaque utilcode name `a0.e()`. Callers should use the library's readable screen-height API instead, so it is clear what value the overlay is sized against.

ShowTakeCoverTask builds a TakeCoverDialog from the fragment, giving it a screen height plus RectF copies of cameraRect and btnRect and the cover source. The height comes from `a0.e()`. That name says nothing, and the same call appears in several sibling tasks, the page transformer and the guide dialogs. Those places use the value for layout, for example the bottom margin screenHeight minus takeBtnRect.top plus a small offset. So the intent is the screen height.

The fix is to switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenHeight()`, matching the other tasks. I am not adding a local helper; the library API is already public and readable. I still need to confirm it returns the same height `a0.e()` does, so dialog positioning doesn't shift. Nothing else in this task changes. A quick check is that the guide button still sits just above the highlighted take button.